In the two PaintingStorage converters, toPainting and toPaintingV2, each local MyPainting is declared as null and then assigned on a later line. That split is noise which makes the methods harder to read. The wanted result is a plain single declaration in each, with behaviour left unchanged.

Right now both toPainting(Drawing) and toPaintingV2(Artwork) declare `painting` as null, log a message, and then assign a new MyPainting. Nothing reads the variable between the null and the real assignment, so the null does nothing. I plan to declare and construct the object in one step, placed after the Log.i call. That keeps the log message and the order of side effects exactly as they are. Moving the construction above the log would also work, but keeping it after means anyone reading the log output sees the same sequence.

There are no edge cases. The constructor runs at the same point and every setter after it is untouched. The only other check is the rest of the class and its other files, to see whether the same null-then-assign pattern appears there too. Any existing conversion tests are enough: the mapped name, drawInPic and stroke fields should come out the same.